The shared view-binding classes hand back their root view through opaque single-letter accessors: a() and b() on SevenSlotBinding, b() and d() on PairViewBinding. Callers cannot tell which one returns the root. I want one clearly named way to get the root view, so that setContentView calls and fragment view returns read plainly and fewer mistakes slip in.

In this activity, the view comes from the inflated layout and is passed to setContentView through the SevenSlotBinding built with layout index 7, and its root is fetched with .a(). Across the codebase the same concept goes by several names. SevenSlotBinding uses a() and sometimes b(), and PairViewBinding uses b() or d(). A reader has to check each class to learn which letter means "the root LinearLayout or ConstraintLayout". I am moving every call site to a single getRoot(), which matches the standard ViewBinding convention. Keeping the letters and adding comments would leave the same trap in place.

Every caller has to change together, including fragments that return the root, the empty-view setup and the timezone bottom sheet. That last one also gets a descriptive factory name in place of the static b(). A test should check that getRoot() returns the same view passed to the constructor for each layout index.